The PermissionManager refers to the RxJava observable type by an unclear short name, `o_2`, both in its import and in the `activityObservable` field. Readers can't tell what the field holds. It should use the real RxJava type name, consistent with the other classes that share this activity stream.

PermissionManager imports `io.reactivex.rxjava3.core.o_2` and declares `activityObservable` as `o_2<Optional<Activity>>`. Other holders of the same stream, such as ActivityHolder and FirebaseAuthProvider, are moving to `Observable<Optional<Activity>>`. The type behind `o_2` is RxJava's core `Observable`, so I'm switching the import to `io.reactivex.rxjava3.core.Observable` and the field type to match. This is a rename of the type reference only. The field's generic parameter and visibility stay the same, so assignments from ActivityHolder keep compiling as long as every file is renamed together.

I'm leaving the other odd names alone here, `b_2` for the subject and `x0_2` for the operator. Renaming only what's needed keeps the change small and avoids guessing at types whose meaning I haven't confirmed. A build is the real check: every user of `o_2` in the project has to be switched at the same time, because a single leftover import would fail to resolve.